WeChat payment on the second pay screen sends an amount the app computes from the displayed total by converting a float to cents, which can charge a cent less or fail to parse. WeChat payment should start from the order number alone, so the charged amount always matches the order.

Right now, once the waiting dialog is cancelled, PayActivity2 builds a WepayTool from the order number and a cents string made with (int)(Float.parseFloat(finalTotalPay) * 100). Float math can land just under the whole cent, for example 8.11 * 100, and the int cast truncates it, so the charge can be one cent short. If finalTotalPay is not numeric, parseFloat throws on this path. Tuning the rounding would still leave the client deciding the amount. I would rather switch to WepayTool2, which takes only the context and orderNum. The amount then probably comes from the order's own data, and I need to confirm that in WepayTool2.

The wepayTool field changes type too, and pay() is still called the same way. I still need to check whether anything else uses the old WepayTool and whether finalTotalPay is still needed elsewhere in the screen. A test should start WeChat payment for awkward totals like 8.11 and confirm that only orderNum goes in and the charged amount matches the order.